The `qry/hotSearch` endpoint returns a list of hot search words, each with only a `hotWord` field. Its response model is named as if it were an app logo, which misleads anyone reading the API interface, the view model or the splash screen that shows the tags. Give the hot-search item type a name that says what it holds, with no change in behaviour.

Right now `postQryHotSearch` in `TradingCircle_Api` is typed as `BaseBeanSt<List<TradingCircle_ApplogoBean>>`. That class is a Serializable data class with a single `hotWord: String` field, and its doc comment calls it one hot search word. Nothing about it relates to a logo. I could leave the class alone and only fix the comment, but the name shows up at every use: the API signature, the `postQryHotSearchSuccess` LiveData and the cast in `TradingCircle_AdapterFfeb`, and the loop in `TradingCircle_MychoseSplashActivity` that maps items to `hotWord`. So I'm renaming the class to `TradingCircle_QryHotSearchBean`, which matches the `TradingCircle_QryHotGameBean` style used for the neighbouring endpoint.

The field name stays `hotWord`, so Gson deserialization is unaffected and the JSON contract doesn't change. I'll update the import and the return type here, then the view model's LiveData and cast, then the activity's loop variable type. I still need to search the project for any remaining references to the old name, such as adapters or serialized extras. No new test is needed beyond the build compiling. A quick check that the hot tags still fill from a sample response would confirm the hotWord mapping is intact.